Display-size helpers are split across two classes. Dialog and view code has to pull dp/sp-to-pixel conversion from one and screen-width fractions from the other, and one view even reaches into a separate `common` package for the same conversion. There should be one place for all display measurements so callers stop mixing helpers.

Today `BaseDialog` sizes its window with two helpers. In landscape it uses `DimensionUtil.dpToPx(activity, 360f)`, and in other orientations it uses `DisplayUtils.screenWidthFraction(activity, 0.90f)`. Several custom views also call `DimensionUtil` for dp and sp conversion. `CustomEditText` imports it from `common` rather than `util`, so there are probably two copies of the same logic. I am folding dp/sp conversion, screen size, status bar height, tablet detection and orientation locking into `util.DisplayUtils`. I am not keeping `DimensionUtil` as a thin forwarder, because that would leave two names for the same thing.

In this file the work is just swapping the call and dropping the unused import. The 360dp landscape width and the 90% portrait width stay as they are. I still need to check that the new `dpToPx` rounds the same way as the old one (it adds 0.5f before truncating), so widths don't move by a pixel. I also need to find every other caller of `DimensionUtil` so that both old classes can be deleted. A test should assert that the landscape dialog width equals `dpToPx(360)` and the portrait width equals 90% of the screen width.